The example host that tests use to load the mod registers every @EventBusSubscriber class on both the mod bus and the game bus. Neither bus checks which events it accepts. A subscriber that listens on the wrong bus, or an annotation that names the wrong bus or no bus at all, still gets its events in tests, while real NeoForge would reject it or never call it. The host should behave as NeoForge does: each subscriber goes only on the bus its annotation names, and each bus refuses events that belong on the other one. Tests should then catch these mistakes.

Right now the host builds modBus and gameBus with a plain BusBuilder and registers each @EventBusSubscriber class on both. That hides two kinds of bug. A handler for a mod-bus event such as RegisterEvent, EntityAttributeCreationEvent or RegisterMenuScreensEvent works even when its class carries a bare @EventBusSubscriber, because the copy registered on the mod bus picks it up. And nothing stops a mod-bus event type from reaching the game bus. In NeoForge the two buses are separate and checked, so the host's forgiving behaviour lets code pass tests that would break at runtime.

I am making both buses check event types. modBus gets markerType(IModBusEvent.class), so it only takes events that implement that marker. gameBus gets a classChecker that throws IllegalArgumentException for any IModBusEvent type. The message names the type so a failure points straight at the offending handler. For registration, I read the bus() value from each class's EventBusSubscriber annotation and register the class on modBus when it is Bus.MOD, and on gameBus otherwise. I considered keeping the double registration and adding only the bus checks. But registering a class on the wrong bus would then fail for every MOD subscriber. Choosing the bus from the annotation is what NeoForge does, so I prefer it over some rule based on the event types.

This forces the mod's subscriber classes to change. VernatiumModTabs, VernatiumModEntities, VernatiumModItems, the client screen, model and renderer classes, and the nested ItemsClientSideHandler all handle mod-bus events. Each currently uses a bare or Dist-only annotation, and each needs bus = EventBusSubscriber.Bus.MOD, keeping Dist.CLIENT where it is set. Any other subscriber in the project that listens for mod-bus events needs the same check. A class that mixes mod-bus and game-bus handlers would now fail and has to be split. The host still registers client-only classes too, since it plays both sides, and the header comment should say that each class goes on the bus it names.

A test should pin down three things. Loading the mod still produces the same registry lines, creative tabs and attributes. A subscriber without bus = MOD that listens for a mod-bus event now fails. Posting an IModBusEvent type on gameBus throws.